The home screen view model still points at the old names for the preferences data store property array, the pricing data store accessor and the data-list constructor reference. These members have been renamed elsewhere, so it no longer lines up with the code around it and will probably not build. At the same time, the confirm and undo-confirm price flows report "idle" while the repository call is running. We want the view model to use the current names with no change in behaviour, and the price flows to show a busy state during the call.

Right now the HomeViewModel constructor reads `UserPreferences.dataStoreProperties` twice: once to hold the array and once to take element 0 as the property it checks before lazily creating the store under the holder's lock. It also builds its settings flows from `DataStoreKt.getDataStore2(myApplication)` and passes a `dataListCtor.INSTANCE` reference into the `ScopedFlow` that merges the repository, items and sources flows. Those three names are what broke. The preferences object, the pricing data store file and the constructor-reference class have probably been renamed, so the fix is to follow the new names: `PROPERTIES`, `getDataStore` and `DataListCtorRef`.

I'm only changing references. I'm not adding aliases or wrappers with the old names. Keeping a second name for the same accessor is what made `getDataStore2` confusing to begin with. Index 0 still means the same property, and the `ScopedFlow` still gets the same arity of 5 and the same three flows. Before I commit to this, I need to confirm that the renamed `getDataStore` returns the same `e4.f_2` store as before, and not some other store that happens to share the name. If it were a different store, the settings would quietly be read from the wrong file.

The companion flow file in app.flow2 moves from nested `UiState` variants to the state types in app.preferences. `confirmPrice` and `undoConfirmPrice` now emit `LoadingState.instance` before the repository call, `IdleState.instance` on success, and `ErrorState` with the same message on failure. The order still holds: the price state only changes after the repository call returns, so an exception leaves the previous value in place. A test should check both paths. On success, the emitted sequence should be loading then idle, with the price updated (or cleared, for undo). When the repository throws, it should be loading then an error carrying the "failed:" message, with the price state untouched.